The helper calls in ListMathDemo go through the shared elreRia helpers using bare method names such as add, get, next, scale, plus, append, check and show. Reading a call site, you cannot tell what it computes without opening the helper. Some helpers also overlap: there are two sine scalers, two string-half-length helpers and two char appenders. The other calculation classes are moving to one consolidated, descriptively named helper set. This class should call that same set, so the call sites are readable and no class depends on duplicates. Its results must stay exactly as they are.

ListMathDemo leans on many small elreRia objects for its arithmetic and list handling. Examples are SeededRandom.next for delayMs, ListOffsetScaledGetter.get for the even-size median, and CharCodeOffset.plus for the digit walk. Also AppendStringValue.add for the consonant strings, SineScaler.scale and Atan2Scaler.scale for the sphere distance, and StringHalfLength.of with ReverseCharAt.get for the palindrome check. Every one of these names is so generic that the call site says nothing about what happens. The sibling classes, CalculationTask and CalculationHelper, are being moved onto a shared vocabulary: seededNextInt, seededIntPlus, getWithScaledOffset, addSumToList, nextRandomInt. This class has to match, or it will be calling names that no longer exist once the helpers are renamed.

Most of the work is a pure rename, and the argument lists stay untouched. SeededRandomOffset.next becomes seededIntPlus. DroppedListIterator.iterator becomes iterateAfterDrop. FloatListInserter.insert becomes insertFloatAndNest, and ListFactory.build becomes mergeArrays. IntToDoubleAdder.add becomes addToParsedInt, at all three places: shortest, gcd and wholeGcd. FloatSumListAdder.add becomes addSumToList, and FloatListAdder.add becomes addFloatAndSum. CosineScaler.scale becomes scaledCosine, and IoScopeFactory.create becomes createIoScope. CharSetTracker.add and CharSetRemover.remove become trackCharMax and removeCharAt. RandomCharSetCheck.check becomes containsRandomChar, and DownloadNotifier.show becomes showDownloadNotification. AnimationFillConfigurer.configure becomes configureFillAndOffset, and the list goes on in the same way. I keep every argument in the same order, so the only risk is a missed call site. The compiler will catch that once the old names are gone.

The swaps where one helper object replaces another deserve more care. AppendStringValue gives way to ParseSum.parseAndAdd, and SineScaler to SineScaler2.sineScaleShift. StringHalfLength gives way to HalfLengthCalculator.halfLength, and StringCharAppender to CharAppender.append. Replacing the owner is better than renaming the old objects in place, because other classes are already importing ParseSum, SineScaler2, HalfLengthCalculator and CharAppender. Keeping both copies would leave the duplication in place. Still, I need to confirm that each replacement computes what the old one did. The sine term feeds straight into the haversine distance that is appended to values, so a changed formula would be silent. The same goes for ParseSum and the literal string arguments, whose values land in result. IntToDoubleAdder's new name mentions parsing while it is handed Int values, so I also want to check its body before trusting the name.

A few edge cases ride along unchanged and should stay that way. values.first() still throws on an empty list. The inclusive 0..tail.size loop still gives one extra insert slot. The even-size median branches still read offset element 1 with scale 2. The palindrome loop still compares lower[index] against the character from the end for index below half. Renaming must not turn any of these into different behaviour.

The imports have to follow the renames. AppendStringValue, SineScaler, StringCharAppender and StringHalfLength leave. ParseSum, SineScaler2, HalfLengthCalculator and CharAppender come in. The other call sites of the old helpers elsewhere in the project probably also still need a look before the old names can be removed.

For tests, I want to pin the numeric outputs before and after, using the same fixed inputs. That means the result of checkStringArrays and the median path for odd and even sizes. It also means the GCD contributions, the palindrome output for a value like -121 once it is cleaned to "121", the appended distance when values is empty so that the random ranges collapse to 0, and the reversed-digit result. Seeded values from SeededRandom and SeededRandomOffset should match the old ones exactly for seed 1000L.